The live session streaming screen opens a Realm instance each time it starts, so it can look up the agenda item, but never closes it. Opening the screen again and again builds up open Realm instances. The screen should release its database handle once it has read what it needs.

Right now the screen calls Realm.getDefaultInstance() inline, chains the query for the Agenda with the id from the "agenda_id" extra, and drops the reference. That leaves an open instance that nobody can close. Every launch of this screen adds one more reference count on the default Realm. I want to keep the instance in a local variable and close it once the setup branches have used the agenda. That point is after the playVideo / else branches and before showLiveChat, which only gets the helper and the id string, not the managed object.

The catch is that agenda is a managed object. Any read of it after close would fail. So the close has to come after every use of agenda in this method. I should also check whether a callback or a field holds on to agenda beyond this method. If one does, it would need copied values instead. I'm not using try/finally here, which means an exception during setup would still leak the instance. A test should open and finish the activity repeatedly and check that the Realm instance count stays flat and that the video still plays.